The active-manifest foreground service manager no longer compiles against the current APIs of the things it wires together. The navigation overlay presenter, the foreground service's static stop helper, its local binder and the notification event type have all changed names or shapes, and the manager still uses the old ones. I want the manager brought back in line so it builds and still does the same job: start and bind the service, hand over dependencies, forward service events, pass the notification handler across, and stop and unbind cleanly. Nothing about its lifecycle behaviour should change.

Right now the manager builds a NavigationOverlayPresenter with named arguments such as navigationHost, clientProvider, uiActionRunner, manifestProvider, settings and themeProvider. On bind it casts the binder to ActiveManifestForegroundService.LocalBinder and calls attachStopIndexResolver, notificationEvents() and notificationHandler(). On teardown it calls ActiveManifestForegroundService.stop(activity = ...). It also imports NotificationEvent from app.core. The collaborators have moved on: the presenter now probably takes schedulers, onCloseRequest, overlayConfig, stopProvider, locationSource and onDismissCallback; the binder exposes attachResolver, an events property and getListener(); stop takes a context parameter; and the event type now lives at core.ActiveManifestNotificationEvent.

I'll keep the fix inside this file and only translate to the new names, with no new layer. For the event type I import core.ActiveManifestNotificationEvent under the alias NotificationEvent. That way dispatchNotificationEvent and everything else typed against NotificationEvent stays as it is. I'll keep the constructor parameter names too, so callers using named arguments keep working, and only change their types where the presenter now needs them. clientProvider goes to onCloseRequest and themeProvider goes to onDismissCallback, so both become () -> Unit. The presenter's overlayConfig slot gets the uiRunner local (GlobalUiActionRunner), just as uiActionRunner did before.

Changing clientProvider and themeProvider from value-returning providers to () -> Unit is the risky part. A lambda literal at a call site will still coerce to Unit. But a stored function reference or a typed variable returning OdometerClient? or Theme? will not, so the constructor's callers need a look. It also matters what those callbacks mean now. If the presenter treats them as close and dismiss hooks, whatever the callers pass should fit that meaning. The OdometerClient and Theme imports may end up unused. In teardown, stop still runs inside withActivity, and the connection and flag are still reset afterwards whether or not an activity exists, so a later startIfNeeded can still bind. The binder's events still go through recordNameOnError with the same name and into the same disposables.

Tests should check that a bind attaches the stop index resolver and the overlay bundle, and that events from the binder's stream reach dispatchNotificationEvent. They should also check that the hand-over uses the handler returned by getListener() and only while a bind is outstanding. On destroy, the service should be stopped with the activity as context and unbound once. The presenter should get the navigator, resolver, location source, feature flags and a stop provider that reads the active manifest's current stop.